Saving a sixteen-colour mode fails whenever the lamp answers slowly: the reply is thrown away and the mode is not stored. A slow or missing reply can also leave the socket on port 5000 still in use afterwards. Modes should be saved whenever the lamp replies, and throttled sends should not slip through.

Today `sendInfoForSixteenModeNumber` starts a thread that calls `GeneralSendInfo.sendInfoForResult` and then sleeps a fixed 300 ms before returning `sixteenModeNumber`. Any reply that comes later is lost. The worker thread also keeps running after the method has returned, probably still holding its socket. A longer sleep would only move the cut-off, so I will keep the `Thread` and `join()` it. The method then returns whatever `sendInfoForResult` produced, which is null when nothing comes back. The catch is that the caller now blocks for as long as `sendInfoForResult` waits. I need to check that its own timeout is bounded and that callers can tolerate that wait.

`generalSendInfo` has a related flaw. `lastSendTime` is set inside the spawned thread, and from the shared `currentTime` field. Calls that arrive before that thread runs all pass the 80 ms check, and a later call can change `currentTime` first. I will set `lastSendTime` in the synchronized method before starting the thread. The same fix applies to the copy of this class in the other file. Tests should show that a mode is stored when the lamp replies after 400 ms, and that port 5000 is free once a no-reply exchange or a one-frame exchange has finished.